The privacy statement opened from the Mine tab does not load the configured version's page the way the consent screen does, and nothing checks what the About screen's open-source notices, the Mine privacy statement or the personal-info list actually load. These pages should open the right language's page, with the privacy statement at the configured version. Tests should confirm this, because a wrong address shows users a broken or wrong legal page.

The Mine test currently checks only which screens its entries start and that the About screen has a version label. The address lookup, ChannelUtils.getUrlByKey, picks the value configured under key plus "_CN" or "_EN" and returns it unchanged. The consent screen fills the privacy statement's version into its configured address, so the same PRIVACY entry probably reaches the Mine tab's web page with its version slot still unfilled. I will make getUrlByKey run the configured value through String.format with AppConstants.privacyVersion under Locale.ENGLISH, and return null when nothing is configured. This matches what the consent screen does, and I keep it in one place instead of patching each caller. Keys whose values have no placeholder should come back unchanged, though any value that contains a literal percent sign would need a look.

For the test, I will tap About's check_update_ll entry and Mine's privacy_statement_ll and personal_info_ll entries. For each one, I build the activity the started intent names, using that intent, find its web view by id, and read Robolectric's last loaded URL. The screens use different web view ids, improve_web_view and webView, so a small helper takes the id as an argument. The assertions pin the English addresses, with the configured version filled into the privacy one. The consent screen's own links are checked the same way in the start test.